The local variable that holds the square, screen-wide layout params for the drawing area is named `reame`, which means nothing to the reader. Sibling screens carry the same unclear name. It should get a plain descriptive name so the sizing code is easy to follow. Behaviour must not change.

In the drawing screen's setup, I build a RelativeLayout.LayoutParams that is widthPixels by widthPixels. I centre it with CENTER_IN_PARENT and apply it to draw_lay, so the strokes line up with the editor's square savelay. The variable is called `reame`, and I can't tell what that name is meant to convey. I'm renaming it to `params` because it's the only layout-params object in this scope and the name says what it holds. Giving it a longer name tied to draw_lay seems unnecessary, and it would no longer match the other screens.

This is a pure rename: width, the rule and the target view all stay as they are. The start-page screen gets the same rename (`params`, `params2`, `params3`), along with other naming cleanups elsewhere, to keep things consistent. No test should change. At most, the drawing area should still measure and centre exactly as before.